In the article list, the newest-first sort button does not behave the same under its two names. Code that goes through latestSortButton or latestSortText does not reach the button and label that defaultSortButton and defaultSortText point to. Both names should mean the same button and label, so switching back to newest first works whichever name is used.

The binding's comment says the article list is one view under two names, rvCategoryFeeds and recyclerView. The newest-first button does not follow that rule. latestSortButton and latestSortText each get their own findViewById lookup on R.id.latestSortButton and R.id.latestSortText. That lookup probably returns null, or a view other than the one the fragment wires under defaultSortButton. Either way, a click through latestSortButton does not re-sort the list. I will make the two latest fields aliases of defaultSortButton and defaultSortText, the same way the list view is shared. I prefer this to adding a second id to the layout, because one view keeps one listener and one label. It relies on the default fields being assigned earlier in the constructor, which I should confirm. I will also extend the class comment.

The test should pick the all-time popular row after opening the popularity menu. It then checks that 20 articles load with 100018 second. Next it clicks latestSortButton and waits for newest first again, with 20 articles and 300001 second.